Login state is reached through several differently named holders (AccountManager, UserSession, UserContext, LoginSession, top-level helpers). Every login check should go through the single session manager, so there is one source of truth and callers stop drifting apart.

In LeagueManager, the ItemView's onClickFollow gates following on AccountManager.isLoggedIn, read as a property, and emits RouteEvent.LoginRequired when it is false. Other callers do the same check through UserSession, UserContext, LoginSession or top-level context functions. The consolidated SessionManager exposes isLoggedIn() as a function, not a property, and elsewhere offers getters such as getLoginUser() and getUserId().

To keep the churn small, I import SessionManager under the alias AccountManager, so the rest of LeagueManager still reads as before. Renaming every usage would be the cleaner alternative, but that mostly adds noise. The one forced edit is turning the property read into the call isLoggedIn(). If it stays a property read, compilation probably fails, so each call site needs that edit, and any other AccountManager uses further down this file still need a look. The early return and the LoginRequired event stay as they are. A test should pin down that onClickFollow, when logged out, emits LoginRequired and does nothing else.